AdditionalInfoReducer still casts its reduce receiver to orbit's SimpleContext, while the sibling reducers now take the `ut.a_2` context type. It needs to accept the same context type as the others so the reducers stay consistent and the cast matches the object actually passed in at runtime.

AdditionalInfoReducer is a one-argument Lambda whose invoke casts its argument to SimpleContext from orbit's simple syntax. It null-checks that argument as "$this$reduce" and then builds new state that changes only additionalInfo and isShowTimer (mask 1011). Sibling reducers such as ModalStateReducer and StateReducer2 now cast to `ut.a_2` instead. If the caller hands every reduce lambda the same context object, this class would probably fail its cast at runtime and also stop matching the rest of the codebase.

The fix is small. I swap the import and the cast in invoke to `a_2`, keeping the variable name, the null check and the mask logic as they are. I considered keeping SimpleContext and adapting at the call site, but the other reducers went the other way, so I follow them. I still need to check that `a_2` exposes the state field this body reads. A test should run the reducer with an `a_2` context and confirm that only additionalInfo and isShowTimer change.